The event bus type that presenters and view models receive is still called `orh`, an unclear name that hides what the object is. This affects the presenter, its constructor, the injectors and the component that hands the bus out. The type should carry a clear, readable name everywhere it appears, with no change in behaviour, so the code is easier to follow and maintain.

Right now AlwaysTogetherPresenter keeps a public `eventBus` field typed as `orh` and accepts an `orh` in its long constructor. The name says nothing about the object. From how it is used elsewhere it is the Hermes event bus. `createHermesEventBus` on JacquardAppComponent returns `orh.a()`, which looks like a default-instance accessor. Callers use `post` and `removeStickyEvent` on it. So I am giving the type a readable name, HermesEventBus, and calling the accessor `getDefault()`. Renaming only the field would leave the real problem in place, so the type itself changes.

This is a rename and nothing more. The constructor keeps its parameter order and the field stays public and final. Every place that mentions the old name has to move in the same step: the component factory, the injectors that hold the bus in locals, TilePresenter, RideShareViewModel, WhitelistViewModel, and the listeners and fragments that call `orh.a()` directly. If any reference is missed the project will not compile, so a successful build is the main check. It would also help to have a test confirming that `createHermesEventBus()` still returns the same default instance that `getDefault()` gives, because subscribers depend on posts reaching that shared bus.